In the flyback converter, the field that holds the largest primary RMS current over the two input-voltage corners is named as if it held an energy value. Its own doc comment has to warn readers that the name is wrong. That field feeds the Q1 and L1 "Irms" details and the switch summary text, so anyone reading or changing that code is misled about what the value is. Please give it a name that says what it holds and update the comments that refer to it. Nothing that is computed or displayed should change.

Today `FlybackConverter` keeps a field called `peakEnergy`. Its doc comment says outright that, despite the name, it holds the largest primary RMS current seen across the two input-voltage corners. `updateMaxima` confirms this. It compares `peakEnergy` against `primaryRms`. When the current corner's RMS is larger, it stores `primaryRms` there and records `primaryPeak - primaryValley` into `rippleAtMaxRms`. The value is then shown as an ampere figure in several places: the FET component's Irms detail, the Q1 summary string ("max voltage / RMS / peak"), Q1's Irms detail, and L1's primary-winding RMS detail (`ICIrmsWp`). The reset path sets it back to 0.0 along with the other maxima.

The problem is naming, not behaviour. A field that is a current but is called an energy invites mistakes. Someone might square it, compare it with an energy budget, or assume it is computed from inductance and peak current. The comment that apologises for the name is itself a sign that the name should change. Its neighbours are `maxPrimaryPeak`, `maxSecondaryAvg` and `maxSecondaryRms`, so `maxPrimaryRms` fits the existing scheme and reads naturally beside `maxPrimaryPeak` in every detail list.

I considered keeping the name and improving the comment. That leaves every use site misleading, because those sites sit far from the declaration. A plain rename is the right fix. The doc comment can then drop the "despite its name" caveat and simply describe the field. The comment on `rippleAtMaxRms` and the inline comment in `updateMaxima` both name the field, so they have to change with it. Otherwise they would point at something that no longer exists.

Every reference must move together: the declaration, the comparison and assignment in `updateMaxima`, the reset method, the FET component construction, the Q1 summary and detail, and the L1 winding detail. Because the field is private to a final class, code outside the class probably cannot touch it. I still need to search the project for the string `peakEnergy` in case it shows up in reflection, logging or saved state, which would break quietly. No resource strings change, since the labels come from `R.string` keys that stay as they are.

On edge cases, the strict less-than in `updateMaxima` must stay exactly as it is. The ripple is captured only when the RMS strictly rises, so on a tie between corners the first corner's ripple is kept. The initial and reset value of 0.0 also stays, which means a run where every corner has zero RMS leaves the ripple at 0.0. I will not alter any of this; the rename must be purely mechanical.

For testing, the point is that output is unchanged. A test should run the converter over both input-voltage corners and check four things. The Q1 Irms detail equals the larger of the two primary RMS values. The ripple detail equals peak minus valley from that same corner. L1's primary RMS detail matches Q1's. The Q1 summary string is formatted the same as before. A second check after a reset should confirm the RMS and ripple figures start again from zero.